When saving a preset fails partway, the user gets no feedback and a half-written preset file can stay behind, later showing up in the load list. A failed save should clean up after itself, release the file, and tell the user clearly that saving did not work.

Right now the save method deletes any existing file, opens a FileOutputStream wrapped in a BufferedWriter, and writes one line per ConfigMesure. It closes fout only at the end of the try body. If any write throws an IOException, that close never runs, the writer is never closed, and the exception is only printed. The user thinks the preset was saved, and the truncated file stays on disk. I'll move both streams into a try-with-resources header so they close on every path. I'm keeping this inside the method rather than adding a separate cleanup helper, because the stream lifetime belongs to this one block.

In the catch block I'll delete ff so no partial preset is left, then show a long Toast on parent with a new string resource for the save error. That string has to exist in the resources. The loading dialog needs the same treatment with its own read-error string. ActivityMain's callback probably also needs to ignore an empty result instead of replacing the current measures. A test should load an empty preset file and check that the existing measures and their rows stay unchanged. Forcing a write failure in a test is harder, so the save path may have to be checked by hand.